Depositing diamonds or emeralds with /balance deposit takes more than the held stack. Every matching stack elsewhere in the inventory goes too, but only the held amount is credited. A deposit should take only the stack in the main hand. Other stacks must stay, so players don't lose items they never deposited.

Today BalanceDeposit credits the held amount through Currency.addPoints or Currency.addEconomy. It then calls player.getInventory().remove(getItemInMainHand()). Inventory.remove with an ItemStack probably removes every slot whose stack matches, not only the hand slot. So a player holding 4 diamonds with another stack of 4 diamonds in slot 5 is credited for 4 and loses both stacks. I'll clear only the hand with setItemInMainHand(null) in both the diamond and emerald branches. That is exact and doesn't depend on how remove matches items. Decrementing amounts or searching for the slot index would be more code for the same result. The disabled branches stay as they are.

The existing deposit test in PlayerCommandsTest should gain a case where alice has 4 diamonds in slot 5 and 2 emeralds in slot 6. She holds 4 diamonds and deposits, then holds 2 emeralds and deposits. After that, the inventory should still contain 4 diamonds and 2 emeralds.